The callback classes that return nothing, such as the one that puts the barcode bitmap on the suspended ticket screen, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own lambda base class and its own unit value. Move these callbacks onto that convention so every callback agrees on base type and return value.

TicketDetailsBitmapBinder implements Function1 and extends kotlin.jvm.internal.Lambda. Its invoke reads the fragment's barcodeImage from requireBinding(), clears any pending Glide request on it, sets the bitmap, and returns Unit.INSTANCE. The bitmap handling is correct. What needs to change is the base class and the return value. I switch the superclass to ib.l_2 and return wa.s_2.a. Then the Lambda and Unit imports are unused, so I remove them. The rest of invoke stays as it is.

The same swap applies to CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and the other Function1 callbacks. I write the qualified name inline here, as most of those classes do. Importing wa.s_2 would also work. The constructor still calls the superclass with an arity. I should probably check that ib.l_2 accepts that argument. A test should check that invoke sets the given bitmap on barcodeImage and returns wa.s_2.a.